Across the message and list screens (ATMeActivity, LikeDyActivity, CommentDyActivity, WhoSeeActivity, InteractiveMessageFrag, RewardFragment and others), the loading layout's state is set with bare numbers: 4, 1, 3 and 0. A reader cannot tell which number means loading, empty, no network or success without opening the layout class. That makes mistakes easy when screens are edited. The calls should state their intent by name, and behaviour should stay exactly the same.

In ATMeActivity, mLoading.setStatus gets 4 when the first load starts and again in onReload. In the success callback it gets 1 when the merged values list is empty. Otherwise setLoadViewState(0, mLoading) runs. In the failure callback an errCode of 2 gives setStatus(3), and anything else gives setLoadViewState(0, ...). Judging from the comments and branches, 4 is loading, 1 is empty, 3 is no network and 0 is success. I'll check that against HnLoadingLayout before relying on it. I'll use named constants on HnLoadingLayout itself (LOADING, EMPTY, NO_NETWORK, SUCCESS) rather than local fields in each activity. That puts the meaning next to the code that interprets the numbers, and every screen shares one definition.

Each constant must hold exactly the integer it replaces, or the screens will quietly show the wrong view. This is purely a rename at the call sites. The branch conditions stay the same, such as values.size() == 0 and the error code 2 checks, and so does page handling. The same substitution is needed in every screen that uses these numbers, including the fragments that go through mActivity.setLoadViewState. A useful test asserts each constant's value, so a later edit can't shift them.